The apply profile step's licence section takes its licences as `Licence2`, an unclear alias that only hides `android.os.Parcelable`. Readers have to chase it to learn the real element type. Both the section view and the shared licences args should state the actual type plainly.

Right now `LicenceSectionView` takes `licences: List<Licence2>`, and `LicencesArgs` in package `zn` takes the same list. `Licence2` is only a typealias for `android.os.Parcelable`. Its doc comment says the section holds the licence cards (`LicenceItemUiState`) as Parcelables. So the alias adds no type safety. It only renames the real type behind a name that tells the reader nothing. I'll delete the alias and write `List<Parcelable>` in both signatures, with the matching `android.os.Parcelable` imports, and drop the `zn.Licence2` import from the view.

I could narrow the type to `List<LicenceItemUiState>` instead. That would change what `LicencesComponentArgs` accepts, so it is out of scope here. Because an alias is interchangeable with its target, callers that pass Parcelable lists should compile unchanged. I still need to search for any other use of `Licence2` across the project before removing it. No behaviour changes, so a successful build is the main check. Any existing test that renders the section with a few licence cards should still pass.